Two problems show up when external classes are invoked through their methods. First, when the method being called is declared on a class outside the requested class's hierarchy, the framework still asks the lifecycle for an instance of the requested class, so the method ends up invoked on an object that does not declare it. Second, framework objects (service locator, user data, locale, request and response wrappers, servlet request) are injected into any parameter whose type is merely a supertype of theirs. An `Object` parameter, for example, gets a service locator instead of its intended value. Injection should only happen for parameters that ask for those exact types.

Right now, once the method is resolved, the target instance always comes from `m_cLife.getClass(szUseCase, szClass, cRequest, cResponse)`, whatever `cMethod` actually belongs to. If the method's declaring class is `cClass` or one of its ancestors, that works. But if the method came from an unrelated class, the instance we build cannot receive the call. I'll check `cMethod.getDeclaringClass()`. When it is assignable from `cClass`, I keep `szClass` so subclass instances and their lifecycle handling stay the same. Otherwise I request the declaring class by name. I'm keeping `szClass` in the normal case rather than always using the declaring class's name. Switching to the superclass name would change which instance the lifecycle hands back for inherited methods.

The parameter loop has the test backwards in spirit. `acMethodParms[i].isAssignableFrom(IServiceLocator2.class)` is true for `Object` and for any supertype of `IServiceLocator2`. So a generic `Object` parameter is grabbed by the very first branch and filled with a new service locator. It never reaches the later branches or the normal argument handling. The same overreach applies to `IUserData`, `Locale`, `IPersonaRequest`, `IPersonaResponse` and the servlet request types. I'm tightening each check to `equals`, so only a parameter declared with exactly that type gets the injected object.

The servlet branch already lists both `HttpServletRequest` and `ServletRequest`. Under exact matching, a `ServletRequest` parameter still receives the wrapped request. One thing needs a look: whether any existing external methods declare a parameter as a superinterface of these types. The comment mentions `IServiceLocator`, which is probably a parent of `IServiceLocator2`. Such a parameter would now stop being injected and fall through to the regular handling. I'd like to confirm nothing relies on that before settling on exact matching.

A test should cover three things. A method with an `Object` parameter must no longer receive a service locator. Methods declaring each exact type must still get the right injected object. A method declared on a class outside the requested class's hierarchy must be invoked on an instance of its declaring class, while an inherited method still uses the requested class's instance.